After a merge finishes, this screen decides between showing an interstitial and opening the result. Whether an ad exists is mixed into the timer and ad-count rule. The ad branch also keeps a leftover null check that would return without opening anything. The rule should depend only on `timeUp` and `adsShown`, matching the sibling screens, and a missing or unloaded ad must always lead to the result.

Right now the ad branch is skipped whenever `LauncherScreen.interstitialAd` is null, or when the timer and count combination is not an eligible one. In that case the viewer opens if `getSuccessFlag()` is nonzero. Inside the else branch a second null check returns early. That check is dead today because a null ad never reaches it. Still, it is a trap: if the outer condition is ever reshaped, a null ad would end the runnable with no result screen at all. After that comes the `b()` check, which calls `c()` and returns so that the ad listener opens the result and finishes. The sibling segment and add-audio screens have the same tangle, so I'm moving all of them to one shape.

I'll make the eligibility test purely the `timeUp`/`adsShown` combination. Inside the ad branch, the guarded condition "non-null and `b()`" shows the ad and returns, and everything else falls through to the code after it. A simpler option would be to just delete the dead return and keep the null check in the outer condition. I'd rather not, because it leaves this screen different from the others. The catch is that a null ad in an eligible state now runs the else branch's fall-through instead of the first branch. That fall-through probably opens the viewer the same way, but I still need to confirm its success-flag handling and finish behaviour match. Tests should cover four cases in eligible states: a null ad opens the viewer on success, an unloaded ad opens the viewer on success, a loaded ad calls `c()` and returns, and a zero flag opens nothing.